The class that holds a sheet's pivot table as the binary reader reads it is named ObjectRecord. That name is generic and hides what the class is. Every place that uses it should refer to it under a name that says it is a sheet's pivot table, so the code reads clearly. Behaviour must not change.

Today ObjectRecord's own doc comment says it is a pivot table of a sheet as the binary sheet reader reads it. Yet the name suggests any object record. In SheetContext, rowObjects is an Items<ObjectRecord> and getObjectList returns it. The field's comment still speaks of "pivot tables and controls", and the pivot collections, PivotViewField's owner, SheetRecordParser, SheetState and the writer all pass the same type around. I am renaming the class to SheetPivotTable rather than adding a wrapper or subclass. The type already is the pivot table, so a second type would only split the references between two names.

In this file that means retyping rowObjects and the return type of getObjectList. I leave the field names and the existing comments as they are. Every other reference has to follow in the same step, or the build breaks: the casts in SheetData, the instanceof in SpreadsheetRecordWriter, the pivot table get methods and the test. The existing pivot table tests should compile and pass with only the type name in the test renamed, since no behaviour moves.